The redirect settings screen for a domain still talks about "customer data" in its class comment and local variable names. The data it reads actually comes from the currently selected order, through `getSelectedOrderData()`. The mismatch makes the code harder to follow, and anyone reading it could assume the records belong to the customer account rather than to one order or contract. The naming and documentation should say what the data really is. The screen's behaviour must stay exactly the same.

In `loadRedirectRecords` and `showDomainSettingsRedirectEdit`, the code takes the updater's `getSelectedOrderData()` and stores it in a local called `customerData`. It then checks that the "domains" map exists and has exactly one entry, and otherwise returns. If the check passes, it takes the first domain with `getMapAt(0)`. The class Javadoc says records load only when "the customer data" holds exactly one domain. The value is really the selected order's data, and the word "customer" misleads whoever reads the code next.

I'm keeping this to a rename only. In both methods the local becomes `orderData`, which matches the getter it comes from. The Javadoc wording becomes "contract data", which is how the feature is described to users, one contract or order per domain set. I won't add a shared helper for the duplicated domains check here, even though both methods repeat it almost word for word. That refactor would change structure and is a separate concern. Everything else stays untouched: the null check, the size check against 1, `getMapAt(0)`, the `dom_id` guard, and the German comments.

The variables are method locals, so no other file refers to them, and nothing else needs to change. A grep for other `customerData` locals elsewhere is still worth doing if I want the naming to be consistent across the project. No behaviour changes, so existing tests only need to keep passing. The early-return cases to keep pinning down are a null or multi-domain map and a missing `dom_id`.